The options file does not persist the custom-handicap setting, so it is lost between sessions. The proxy's host, port, user and password are also not restored on load, even when the proxy is switched on. Both should survive a save/load round-trip, so coaches don't have to re-enter them each time.

Right now GameUtils.loadColorOptions only reads the "proxy" flag, setting proxyEnabled when it equals "true". The Game fields proxyHost, proxyPort, proxyUser and proxyPassword are never filled from the options. customHandicaps is neither written by the save code nor read back. I'll read the four proxy properties inside the same branch that turns proxyEnabled on, so they only count while the proxy is on. customHandicaps follows the existing convention: it is only ever set, never cleared, so a missing key leaves it as it was. On save I write "customhandicaps" as "true" or "false" next to "fields".

In LooksTest I'll extend the existing options test. It sets customHandicaps, saves with saveOptions on the EDT, and appends the proxy lines to the file. Then it clears the flag, reloads, and checks that the flag comes back. It also checks that host, port, user and password arrive together. One thing to watch: if the proxy is on but a key is missing, that field becomes null.